The regex wrapper class in package `o` is named `createCurve`. That name has nothing to do with what the class does, so call sites such as the HTML-tag and multi-space patterns in `CardAnalyticsReporter` read as if they build curves. It should get a name that says it is a compiled regex, and every use should be updated.

Today `createCurve` wraps a `java.util.regex.Pattern`. It compiles from a string through its secondary constructor and rebuilds itself in `PatternProxy.readResolve`. In `CardAnalyticsReporter`'s companion object it holds `htmlTagPattern` and `multiSpacePattern`, and `IdDocumentFieldMatcher` uses it for `namePattern` and `textPattern`. The behaviour is fine. The only problem is the name, which misleads anyone reading these fields.

I'm renaming the class to `KotlinRegex`. I'm not adding a new wrapper or switching callers to `kotlin.text.Regex`, because either of those could change matching or serialization behaviour. With a rename, the pattern strings and the comments about quoted attributes and plain spaces stay exactly as they are. The rename has to reach the class declaration, the `readResolve` in `PatternProxy`, and every import and constructor call. Java callers like `IdDocumentFieldMatcher` use `new`, so they must be updated along with the Kotlin ones. Other references still need a project-wide search. Serialized instances probably survive, because `PatternProxy` builds the class directly. A test should check that both companion patterns still match as before, for example that "a   b" collapses to "a b" and that a single space is left alone.